Several screens import common library types under unexplained aliases. `io.reactivex.Observable` appears as `n_2`, `kotlin.Unit` as `MetaUnit`, `Single` as `Signal`, `BehaviorSubject` as `EventSubject`, and `Timber` as `Logger`. Signatures such as `n_2<Period>` are hard to read. They are also hard to search for, and new contributors cannot tell which type is meant. The expenses redesign fragment and its sibling views and presenters should refer to these types by their real names. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the expenses fragment imports `io.reactivex.Observable as n_2`. Every stream it exposes is declared with that alias: `onPeriodSelected`, `reportsButtonClicks`, `onRefresh`, `onFilterChanged`, `calendarButtonClicks`, `onBack` and `onClearPeriod`. The `merge` call that combines the calendar icon, period caption and arrow clicks also goes through `n_2`. Nothing here needs an alias. There is no other `Observable` in this file to clash with, so the alias only hides the type. Why it is named `n_2` is unclear, and I won't try to guess.

The fix is to import `Observable` plainly and write `Observable<...>` and `Observable.merge` wherever the alias is used. I'd rather rename at each use site than keep the alias and add a comment, because readers and searches both expect the real name. The throttle windows, the subjects and the `doOnNext` scroll-to-top on clear stay as they are. The odd `g0.d_2` import is a different matter, and I'll leave it alone here.

The same kind of alias appears in other views and presenters, and I'll clean those up in the same change. In the voyage view, `Observable` is also imported as `n_2`. The Yandex Plus and voyage main views import `kotlin.Unit` as `MetaUnit`. The country detail presenter has `Single` as `Signal`, and the country detail fragment has `BehaviorSubject` as `EventSubject` and `Timber` as `Logger`. Dropping the `Logger` alias means any `Logger.` calls in that fragment must become `Timber.`, which still needs a check. The compiler settles correctness here. A build that passes, with the existing presenter tests unchanged and still green, is the right check. No new behavioural test is needed.